In the chat message DAO, the lookups meant to return a room's latest message, both by date and by idx, actually return the room's oldest message. Anything that shows or relies on a room's last message therefore gets the wrong one. Both should return the newest message.

Right now findLastMessageByRoomIdx and findLastIdxMessageByRoomIdx run the same query as the method after them, findCallingChatMessage. All three filter by owner and room_idx, order by date ascending and take LIMIT 1, so each returns the earliest message. The comment above them even says the ascending order with LIMIT 1 returns the oldest message, not the newest, and that the two methods run the same query. The cause is simply the sort direction, plus the idx variant sorting on the wrong column.

I flip findLastMessageByRoomIdx to sort by date descending. I change findLastIdxMessageByRoomIdx to sort by idx descending, so its name matches its result. That helps when several messages share a date, or when idx order is the one the callers trust. findCallingChatMessage keeps the ascending date query, so it still returns the oldest message, and I reword the comment to say so. Callers of these methods probably assumed newest-first, but they still need a check. A test should insert messages with differing dates and idx values and confirm that each method returns the expected row, including for an empty room.